The single-placeholder completion strategy quietly drops any suggestion whose text cannot be built, and still returns the rest. The list, optional and left-recursive proposal strategies behave differently: they map over the suggestions, so one failure fails the whole call. The single-placeholder case should follow the same rule, failing when any suggestion cannot be rendered. A partial list can hide a broken expansion.

Right now get_proposals_incorrect_programs_single_placeholder_5_0 loops over the collected suggestions. For each one it calls replace, and then describe if replace succeeded. When describe gives null, it skips that suggestion. When the loop ends it pops on success and returns a list cut down to count with Arrays.copyOf. The other proposal strategies treat the suggestions as a map, so one failed element makes the whole strategy fail. This one is the odd one out. It gives a shorter list where the others fail, and that can hide a placeholder expansion that renders badly.

I'll break out of the loop as soon as described is null. A failed replace also leaves described null, so it is covered too. After the loop I succeed only when count equals elements.length, and in that case the full proposals array becomes the list, so the copy is no longer needed. Otherwise control falls through to the existing popOnFailure. I need to check that it is reached on this path and that nothing else pops first. An empty suggestion set still succeeds with an empty list. The case where the parenthesized term does not hold the placeholder is untouched. A test should check two things: one suggestion whose text cannot be built makes the strategy return null, and when all suggestions render, the proposals keep their original order.